Composable slot lambdas are built through several different entry points. Here it is the opaque Q.j_2.d, and elsewhere it is ComposableLambdas.composableLambda. That makes the screen code hard to read and easy to get wrong. Every call site should use one clearly named, remembered composable-lambda helper, and rendering should stay the same.

In ScreenContent, the navigation bar item passes two slot lambdas to i2_2.b: the icon and the label. Both are built with Q.j_2.d(key, new TabContent(item, n), composer). The name says nothing about what the call does. Other screens wrap content with ComposableLambdas.composableLambda, which appears to do the same job. I'm moving every call site to ComposableLambda.remember, with the same keys, the same content objects and the same composer. Only the entry point changes. This file gets the lambdas import, and both slot arguments switch over.

The numeric keys must stay exactly as they are. They are probably what ties a remembered lambda to its group, so changing one would alter how recomposition behaves. The other callers change along with this one: ScreenComposable, ZoneCard, ZoneListItem, CardItemContent, SiteSheetContent and ZoneEditorContent2. SiteSheetContent also needs its local variable type changed from Q.d_2 to ComposableLambda. A test should check that the tab icon and label still render and recompose when the selection changes.